The phone-call popup's cancel and dial buttons close whichever popup is currently tracked, not the one they belong to. If another popup has replaced it, that one gets closed or a null crash occurs, and the tracked reference gets wiped. Each button should close only its own popup.

Right now both click handlers call PopupUtil.getCurrentPopup().dismiss() and then setCurrentPopup(null). That assumes the tracked popup is always the one whose button was tapped. If a newer popup has since been stored, tapping an older one's cancel or dial button dismisses the newer popup, leaves the older one on screen, and nulls the reference. If the field is already null, getCurrentPopup() returns null and dismiss() throws. The comment about dismissing before clearing only covers ordering inside one handler, not this mix-up between popups.

The listeners can capture popupWindow directly, so I'll dismiss that instead. I'll clear the shared field only when it still refers to this same popup, compared by identity. That way a newer popup keeps its reference. I'm not switching to an unconditional null-check on getCurrentPopup(), because that would still dismiss the wrong window. This probably needs popupWindow to be effectively final where the listeners are created, which I still need to check. A test should open two popups, tap cancel or dial on the first, and confirm the second stays tracked and visible. It should also confirm that tapping after the field is null doesn't crash.